In the Oracle Developer Tools component (oracle.p2k.odt), the choice of which Visual Studio versions to register with is not fully honoured when the user goes back to the selection dialog. If someone picks, say, Visual Studio 2008 and 2010, moves on, then returns and deselects 2008, the installer still treats 2008 as chosen and would register with it. The flags that drive the later installation should always match the current selection, so a version the user removed is not registered.

Calculation3 in CompContext turns the string list sl_RegisterForVSNETVersions into three booleans: b_RegisterVS2005, b_RegisterVS2008 and b_RegisterVS2010. For each version it checks with OiixFunctionOps.contains whether the list holds the version's name, and if so sets the flag to Boolean.TRUE. Nothing ever sets a flag back to false. The calculation runs again after a return to Dialog2, so a flag that was true from an earlier pass stays true even when that version is no longer in the list. The existing comment already admits this.

The simplest fix is to give each if an else that sets the flag to Boolean.FALSE. Then every pass assigns all three flags from the current list. I could instead reset all three to false at the top and keep the ifs as they are. That works too, but assigning in both branches keeps each flag's decision in one place and fits the generated pattern of one condition per version. I keep the trace logging as it is and only update the comment to describe the new behaviour. One edge case is a flag that was never set before and whose version is not selected. It now becomes an explicit FALSE rather than whatever initial value it had. That is probably harmless, but the code that reads these flags later may be worth a look. An empty selection is already refused by the dialog's validation.

The test should build a CompContext and init it for oracle.p2k.odt 11.2.0.3.0. It then sets the list to 2008 and 2010 and runs Calculation3, then narrows the list to 2010 and runs it again. It should assert that b_RegisterVS2008 is FALSE and b_RegisterVS2010 is still TRUE, which pins down both the clearing and that a version still selected stays set.